When I drive the app through the launcher test harness, toasts never appear in the console output. I see activities and dialogs come and go, but not messages like "saved" or validation errors. That makes it hard to follow what the app is telling the user. Each new toast should be printed once as it shows up.

AppLauncher runs the app under Robolectric. Its settle() method idles the main looper, then walks started activities, pushing new ones and dropping finished ones. Nothing in it looks at toasts, so a toast raised during a step is invisible in the transcript. The app uses toasts for real feedback, for example the save path after an export or the "请输入手机号!" prompt. The transcript therefore misses state a user would see.

settle() runs after every action, so it is the natural place to check. Right after the looper idles, I read ShadowToast.getLatestToast(). If it is non-null and differs from the last one I printed, I print its text and remember it in a new lastToast field. I compare by identity on the Toast object rather than by text. That way two toasts with the same message both print, and a stale toast is not printed again on every settle. A gap remains: if several toasts fire within one idle, only the latest prints. That seems acceptable for a transcript. To check it, I will run a flow that toasts twice with identical text and confirm both lines appear. Then I will settle again with no new toast and confirm nothing new prints.